The view-binding classes for our list fragments, such as PointProductVariantListFragment_ViewBinding, look up and cast their views through helpers named d2.c_2.a and d2.c_2.b. Those names say nothing about what they do, so a reader cannot tell that one finds a required view and the other casts it. I want every binding to call the standard ButterKnife lookup and cast helpers instead, with exactly the same behaviour, so the bindings are readable and consistent with the library.

In this binding, d2.c_2.b(source, id, description) acts as the required-view lookup, and d2.c_2.a(view, id, description, Class) acts as the typed cast. The code nests b inside a for recyclerView, coordinatorLayout and searchView. emptyView takes only the lookup because the field is a plain View. The cancel_search view comes from the lookup, is kept in cancelSearchView so unbind can detach it, and gets PointProductVariantCancelSearchClickListener. The meaning of those calls is clear from how they are used, but the names are unclear. So I map b to Utils.findRequiredView and a to Utils.castView and keep every argument, every description string and the call order unchanged. The exceptions and messages for a missing or wrong-typed view should then stay the same. I write the names fully qualified rather than adding an import. That keeps each edit confined to the binding lines, and I can apply the same mechanical swap across many files.

The same pattern appears in the bindings for ItemStockWastedStockHistoryListFragment, LabelListFragment and OptionListFragment, and probably in other files too. Some of them use the nested form and some assign through a temporary view first, so both forms need converting. I still need to check that the ButterKnife internal Utils class is on the compile classpath, and whether anything else calls d2.c_2 before I touch that class. A test should bind a fragment layout and confirm each field gets the right type. It should confirm that a missing required id still fails with its "field '…'" or "method '…'" description, and that clicking cancel_search still calls cancelSearch.